The MainActivity tests have grown repetitive and hard to scan. Almost every test builds the activity by hand, grants permissions in a slightly different way, and fetches the latest dialog with the same cast before pressing a button. The shared setup helper always grants every permission and waits for the customer-center button, so tests that need partial or no permissions cannot use it. Some assertions also reach into the application's config map instead of checking what the user sees. I want shorter tests that still cover the same user-visible behaviour, with setup that the other test classes can reuse.

Right now `startWithPermissions` grants the whole `Constant.permissionArrayList`, builds `MainActivity`, and blocks until `customerCenterButton` is enabled. That bundles three decisions into one call. `startWithoutCmsToastsAndKeepsButtonShut` cannot use it because with the CMS stopped the button never enables, so it repeats the grant and build by hand. The permission tests grant only CAMERA or nothing, so they call `Robolectric.buildActivity` directly too. `RunApp` does the same. The helper is too narrow, and the duplication grows from that.

I'll replace it with a starter that takes the permissions to grant as varargs, hands them to `grantPermissions`, and returns the set-up activity without waiting. Tests that need the config loaded call `await` on the button themselves. That is one extra line in `startLoadsConfigThenOpensCustomerCenter` and in the `CustomerCenterActivityTest` setup, and it makes the wait visible where it matters. Calling it with no arguments gives the old "build with nothing granted" behaviour, so `RunApp` and the permission tests can use it as well. I also considered keeping two helpers, one waiting and one not. That keeps the awkward split, and the waiting one would only have three callers.

The click helper takes a dialog, but every caller passes `ShadowDialog.getLatestDialog()` cast to `AlertDialog`. So it should fetch the latest dialog itself, click the button, idle the main looper, and return the dialog. The return value lets a test check the message or button label after the click. The dialog object still holds its message and buttons once dismissed, so checking the text of "외부저장소 읽기, 외부저장소 쓰기 권한이 필요합니다." or the "설정" label afterwards is equivalent. I'll drop the separate "확인" label check, since the positive click and the `requestCode` of 1 already show that button asks for permissions.

I'll remove the two `getConfigMap()` assertions. One checks that `app_cscenter` contains `<BR>` and the other checks the map is empty after a failed load. Both look at `GlobalApplication` internals. The behaviour they back up is already checked through the UI: in one case the button enables and opens `CustomerCenterActivity`, in the other there is the "서버 연결에 실패했습니다." toast and the disabled button. In the denied-permission test I'll write the results as `-1`, the value of `PackageManager.PERMISSION_DENIED`, and pass `Constant.permissionArrayList` inline, which removes the `PackageManager` import. I'll collapse the JUnit static imports into a wildcard while I'm in there.

There is one edge case to keep in mind. In the dialog test, the second start grants nothing new, but CAMERA stays granted from the first start in the same application. The closing activity then sees the same missing permissions and shows the same dialog, which matches what the old hand-built activity saw. In the denied test, the dialog must be the one raised by `onRequestPermissionsResult`, which is why the looper is idled before clicking. The helper grabbing the latest dialog depends on that ordering, so the explicit idle stays.

Other places have to follow: `CustomerCenterActivityTest`'s setup must call the new starter with the full list and then await the button, and `RunApp` switches to the no-argument form. The tests should still pin down the same things. These are the missing-permission names in the dialog message, request code 1 on confirm, finishing on close, the settings intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `package:cts.hodu1004.app`, the failure toast with the button kept disabled, and the navigation to `CustomerCenterActivity` once config loads.